The shared click dispatcher no longer compiles against the updated fragment and router APIs. It reaches companion objects through lowercase fields that no longer exist on MessagingFragment, ProfileFragment and PrivilegeFragment. It also opens the passengers list from the profile screen with a raw integer for the passenger classification and a router method name that is out of date. The dispatcher should build again and keep its current behaviour: back navigation, logout, the privilege flow, and opening the passengers list in the main container under the usual tag with no passenger requirements.

The dispatcher switches on an index and casts the target to a concrete fragment or activity. For cases 1, 2 and 8 it first reads a companion reference: MessagingFragment.companion (typed as MessagingFragment.MessagingFragmentCompanion), ProfileFragment.companion and PrivilegeFragment.companion. Those lowercase accessors are what break. The companions are now reached as Companion, and the messaging one's type is MessagingFragment.Companion. The fix is to point these references at Companion. The local variables are never used, so I could delete them, as is done elsewhere for an unused ArchiveFiltrationFragment companion. I'll keep them and just rename, so this edit stays small and uniform. Either way, runtime behaviour doesn't change.

Case 2 does more than look up a companion. It tracks OPENED_PASSENGERS_FROM_PROFILE and then asks the router to show PassengersListFragment in R.id.main_fragment_container with the tag "PASSENGERS_LIST_FRAGMENT_TAG". The factory is now PassengersListFragment.Factory rather than Companion. Its second argument is typed as PassengersClassification instead of an int, so I import that type and pass the constant that stands for the old 1. As I read it, that is NO_REQUIREMENTS, which fits a profile-level list with no booking constraints. I still need to check the enum mapping so the profile screen doesn't start filtering passengers.

The router's showFragment has become replaceFragmentWithTag. I have to confirm it still replaces the container's content and registers the tag the same way, because other code probably looks the fragment up by that tag. The remaining arguments stay as they are: PassengerDataType.PROFILE, -1, false, false.

Other dispatchers need the same treatment. ClickHandler's ProfileFragment reference switches to Companion. The archive filtration case there should read the router through getRouter(). DispatchingRunnable drops an unused BINDING_PROPERTIES read. A test should confirm that clicking the profile's passengers entry records the analytics event and puts a PassengersListFragment, with PROFILE data and NO_REQUIREMENTS, into the main container under the expected tag. The messaging back button should still call onBackPressed on the activity.